Tests that share a class loader leak state through the app's files on external storage. The base test class already clears the app's singletons before each test, but whatever an earlier test wrote under the app's resource folder is still there when the next test starts. Each test should start as if the app were freshly installed, so results do not depend on test order.

Right now the @Before method in AppTest, freshSingletons, walks a list of singleton classes (utils.GlobalCache, sqlite.DatabaseManager, a few model classes, utils.ActivityManager) and resets their static state. That covers in-memory leftovers but not disk. FileConstants fixes its external storage folder, RESOURCE_DIRECTORY, once when the class first loads. Since the class loader outlives a single test, every later test points at the same folder and sees files written by earlier ones. Resetting FileConstants like the other singletons would not help, because the files themselves stay on disk. So I delete that folder at the start of the same @Before and rename the method to freshInstall, which better describes a clean disk plus clean singletons.

The deletion needs to be recursive, because File.delete fails on a non-empty directory. A small static helper lists the children, recurses into each, then deletes the node. listFiles returns null for a plain file or a missing path, so the null check handles both the leaf case and a first run where the folder does not yet exist. I ignore delete's return value because a missing folder is fine. I should probably check whether the app recreates the folder on demand or expects it to exist at startup. A test should write a file in one test and assert that it is gone in the next.